The view holders in the recent-stations adapter still cast every findViewById result to its widget type, as in (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant. They make the constructors noisier than they need to be. The same pattern appears in the other list adapters, so the cleanup should be consistent across them. Behaviour must stay exactly the same.

In StationAdapterViewHolder, the constructor looks up several views and casts each result explicitly: a ConstraintLayout, two ImageViews, three TextViews and an ImageButton. StationAdViewHolder does the same for its LinearLayout ad container. Each cast repeats the type already declared on the field. Since findViewById is generic, probably with the signature <T extends View> T findViewById(int), the compiler can infer the target type from the assignment, and the explicit cast adds nothing. The cleanup is to drop the casts and keep the field assignments and IDs unchanged. I'm not adding a view-binding library or restructuring the holders, because that would be a much larger change than a warning cleanup needs.

Runtime behaviour is the same. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment, because the generic return is erased and cast there. Everything after the lookups is untouched, including the click listeners on itemView and stationFavorite_ib and the initNativeAd() call. I'll apply the same edit to SearchStationAdapter, CountriesAdapter, AlarmListAdapter and AlarmSelectedDaysAdapter so the codebase stays uniform. No new test is needed beyond a successful build and existing list screens inflating without errors. The compile step confirms that each inferred type still matches its field.